The drive-session checkpoint table and its DAO have been reworked. Columns now have shorter names, the row is looked up by a fixed id, and the DAO's read, delete and deactivate calls have changed. The snapshot store that saves and restores an in-progress drive still uses the old field and method names, so it no longer builds against the new entity and DAO. Update the store so that saving, restoring, clearing and deactivating the checkpoint work against the new schema. A drive interrupted by a process restart must still resume with the same start point, last fix, timestamps and totals.

Today the store maps a DriveSnapshot onto DriveSessionCheckpointEntity using long field names. These include isActive, the startLocation* and lastLocation* groups, and two time fields: lastLocationTimeSnapshot for the snapshot's own lastLocationTime and lastLocationTime for the Location fix time. toDriveSnapshot maps them back. It reads through checkpointDao.getActive(), checks deletion with getEvenIfInactive() and deleteAll(), and deactivates with clearActive(). The reworked entity and DAO no longer have those names. That breaks every path in the store.

Most of the rename is mechanical. isActive becomes isDriving. The start and last groups lose the "Location" infix, so they become startLatitude, startLongitude, startAccuracy, startSpeed, startHasSpeed, and the same for last. startLocationTime and lastLocationProvider keep their names. The time pair is the one place where a slip would silently corrupt data. The old lastLocationTime column held the fix time, and in the new schema that name holds the snapshot time. The fix time moves to lastLocationFixTime. I have to swap both directions together. Writing uses lastLocationTime = snapshot.lastLocationTime and lastLocationFixTime = the Location's time. Reading passes lastLocationFixTime into createLocation and lastLocationTime into the snapshot. If only one side is updated, a restored drive gets its idle clock from the wrong value.

For the DAO, the new getActive takes the checkpoint id. The read query behind it selects by id only and does not check isDriving. I'll pass ACTIVE_CHECKPOINT_ID from the entity's companion rather than a literal, so the store and the entity agree on the single row. The same call now serves both the load path and the delete verification. That fits the verification: it needs "is there any row at all", which is what getEvenIfInactive used to answer. For the load path it probably widens what comes back, because a row left behind after deactivation can now be returned with driving = false. The callers of the load still need a look to confirm they treat a non-driving snapshot as nothing to resume. deleteAll becomes clear(). clearActive becomes markInactive(now, id). I pass System.currentTimeMillis() because the new signature wants a time, probably to stamp updatedAt.

I'm keeping the structure around these calls unchanged. That means the mutex, the Dispatchers.IO hop, the runCatching wrappers, and the existing rule that a row already gone counts as deleted, with a re-read to confirm the delete. Adding a second "any row" DAO method just for the delete check would duplicate a query the new DAO already covers. The BigDecimal conversions through toString stay as they are.

Other parts of the project move with this. These include the open delegate, which now creates tables through SQLite.execSQL, the generated query class, and DriveSessionManager, which consumes the store. Those are outside this file. I should still check that the column order in the query matches the entity constructor I'm writing against.

A test should round-trip a snapshot through save and load. It should assert that the start and last locations keep their latitude, longitude, accuracy, speed, hasSpeed and fix time. It should also check that the snapshot's lastLocationTime and the last fix time stay distinct values and do not swap. It should cover clear on an empty table returning true, and clear on a populated table leaving no row under the fixed id. Finally, it should show what a load returns after markInactive, so the behaviour of resuming from a deactivated row is pinned down rather than assumed.